In the city list, each city's checkbox is meant to open the city and show its business rows, or close it. Today it gets out of sync once rows are recycled while scrolling. A reused box can keep the checked or pressed look of the city it showed before. Taps are also handled only by whether the city is open, not by whether the box became checked or unchecked. So a tap can open or close the wrong city, or close one the user meant to open. Each city's box should always match that city's open state, and a tap should only open a closed city or close an open one.

Right now the checked-change handler looks only at baseBean.isExpand(). If the city is open, any change closes it, clears pressed on mCurCity and removes its rows. If it is closed, any change opens it. The checked value the listener gets is ignored. In the bind path for ITEM_TYPE_CITY, only the text is set, and setPressed(true) plus mCurCity are set for an open city. Nothing in that path resets checked or pressed. So a recycled holder keeps whatever box state its last city left, and the next tap flips that stale state into an action that may not fit this city.

I'll fix both ends. In the handler, an open city reacts only when the box becomes unchecked, and a closed city only when it becomes checked. A change that doesn't match the city's state, such as unchecking the recorded box when it now shows a closed city, does nothing. In binding, I set checked from isExpand(). I do that with the listener detached, so onCheckedChanged doesn't fire and treat the bind as a tap, then reattach `this`. I also clear pressed for closed cities, matching the existing setPressed(true) for open ones.

I could drop the listener guard and only gate on isChecked. But setChecked during bind would still fire the handler, though the gate would keep it from opening or closing cities while scrolling. Detaching the listener is the cleaner choice. A test should scroll an open city off screen and back, then check that the box shows checked and pressed. It should also check that a reused holder for a closed city shows unchecked and not pressed, and that tapping it opens exactly that city.